Saving compose data sends the wrong fields. The model method still takes and forwards a device list, channel list and name, but the backend's save endpoint now expects a parameter id, a time and a value. Saves need to send what the server accepts.

Today saveComposeData in SaveComposeDataModel takes deviceList, channelList and name. It passes them straight to apiServer.saveComposeData along with GlobalContext.getUserPostToken(). The endpoint now identifies a record by paraId, time and value, so the old arguments no longer line up with what the server expects. The sibling models are being aligned the same way. QueryChartModel, for example, now keys chart queries on paraId, so keeping the old shape here would leave this one call out of step. I'll rename the three string parameters to paraId, time and value and forward them in that order. All three stay Strings, so the callback and BaseObserver handling don't change.

Because the types are identical, the compiler won't flag a caller that still passes device and channel lists positionally. Several other places still need a look and probably an update: the contract interface declaring saveComposeData, the apiServer method and its form field names, and every presenter or screen that calls it. A test should check that paraId, time and value reach the API in that order, along with the token.